In the "more news" screen's hot list, if loading the next page fails, scrolling back to the end never asks for that page again. The list stays stuck at its first page. A failed next page should be requested again on the next scroll, and its items should be appended.

The hot news list in MoreNewsActivity, shown through MoreHotNewsFragment, loads its first page of 10 rows and fetches the next page when the user reaches the last row. If that request comes back bad, the fragment shows its error view (ll_base_error). After that, reaching the end again apparently never issues a new request. My guess is that the paging state, either the page counter or a "loading" or "no more" flag, is advanced or left set before the response succeeds, so a failed page is treated as consumed. The fix belongs in the fragment's load-more handling: move paging forward only on success and clear the in-flight flag on failure. Resetting the whole list would lose the rows already loaded, so I avoid that.

The test opens the screen and waits for 10 rows. It then makes the server return "{}" and scrolls to row 9, then waits for the error view. It restores the real data and scrolls to row 9 again. It expects 12 rows, with "Matchday 11 round-up" at position 10. That checks both that the request is made again and that the right page is appended, not duplicated.